Calls to ToastShow.toastShow across the app pass the toast duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and the magic numbers are easy to mix up. The wanted outcome is for every toast call to state its duration through Android's named Toast constants, with no change in how long any toast stays on screen.

In MainActivity, toastShow gets a literal duration in three places. The back-press exit hint and the ReLogin event both use R.string.login_exit with 0. The failed-response branch, where bean.getCode() is not zero, shows bean.getMsg() with 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for those constants keeps behaviour the same and makes the intent readable. The same pattern shows up in PractDetailFragment, SignUpFragment, MeetingSignInFragment and the home classify controllers, so I'll treat them all the same way.

I'm using the framework constants rather than defining our own in ToastShow, so nothing new is invented. I'll keep the helper's int parameter as it is and leave it to the constants to make each call clear. Each file needs an import of android.widget.Toast if it doesn't already have one. MainActivity needs it added. In SignUpFragment and MeetingSignInFragment I still need to check whether the import is already there. There's no behaviour to test beyond compiling. A quick manual check is enough: the exit hint stays short and MainActivity's server error message stays long.